The static byte `bonusAnim` in `GameScreen` has nothing to do with animation. It holds the index of the currently chosen bonus or menu entry, and `addOrSelectUnit` uses it to set a placed card's special type. The misleading name makes the placement logic and its comments hard to follow. The field needs a name that says what it actually holds.

In `addOrSelectUnit`, `bonusAnim` is only read. The placed card's type becomes 6 plus its value, either on an occupied cell (saving `previousCardType` first) or on a fresh slot at `cardCount`. The related code treats it as a selection index. In one place it is decremented and incremented with wraparound inside `getMenuSize()`. In another it is the centre of `wrapIndex`. It also indexes `slotValue` and the held counts at 60 plus its value. Nothing advances it per frame, so "anim" misleads. The field is really the selected bonus, and I'll rename it `selectedBonus`. In this file that means the declaration, the comment saying special types are 6 plus that value, and the two assignments to `cardTypes`.

I'm doing a plain rename rather than something like a getter or an enum, because every use is a direct static byte read or write and the behaviour should stay exactly the same. Several other `GameScreen` variants declare the same field, so they need the same rename together, including their comments and `bgOffsetX` → `itemListTop` where it appears. A placement test should pin down that the card type still equals 6 plus the selected index, both for empty and occupied cells.